Several manager and settings methods carry a stray "2" suffix, such as setNewTodayWorkedDay2, removeWorkedDay2, selectProject2, getProject2 and getCurrencyCode2. Log messages already use the plain names, so callers and maintainers see mismatched names. The plain names should be the only API, with no behaviour change.

In this activity, saving a day calls dataManager.setNewTodayWorkedDay2 when it is today. It calls removeWorkedDay2 when the day is empty and was not today or is finished. selectTask goes through ProjectManager.selectProject2. Inside DataManager, the log strings already say "setNewTodayWorkedDay()", "getWorkedMonth()" and so on. That suggests the suffix has no meaning beyond the name. I could keep the suffixed methods as deprecated aliases, but that leaves two names for one thing. Renaming outright is cleaner, because every call site is in this project.

The rename has to happen at the declarations in DataManager, ProjectManager, AppSettings and WorkedDay, and at every caller. That includes WifiService, TodayActivity, ProjectPickerListener, GenericInformActivity and the tests TodayJobsTest and DayEditorJobsTest. I still need to confirm that no other name clashes with an existing unsuffixed overload. One example is selectTask, which appears on ProjectManager next to this activity's own selectTask. A full compile plus the existing tests should show that behaviour is unchanged.